The client module that bridges the web view to the TCP messaging layer builds every outgoing request with a bare integer message type: 3 for login, 13 for text messages, 5 for friends, 124, 21, 122, 118 and 120 for the rest. Nothing ties these numbers to the response codes the dispatcher listens for, so a reader cannot tell what a request is without looking up the protocol, and a typo would go unnoticed. The API-level check is also a bare 19. I want these call sites to use readable, shared protocol names, with exactly the same values on the wire as today.

Each request method in MessageExport creates a Message from the current session of the ClientRequester, sets its type with a bare integer, fills in the checksum and, except for the read receipt, the message id from a UUID, and sends it. The types are 3 for login, 13 for a text message, 5 for the friends request, 124 for fetching the organisation, 21 for offline messages, 122 for user detail, 118 for the read receipt and 120 for organisation search. The JavaScript bridge also checks Build.VERSION.SDK_INT >= 19 before calling evaluateJavascript.

The trouble is readability and drift. The dispatcher keys its handler map by the same kind of integer, and pairing them takes memory: login goes out as 3 and comes back as 4, and search goes out as 120 and comes back as 121. MessageType already exists and ClientDispatcher already registers PingHandler under HEART_BEAT_RESULT, so the project has started naming these codes. The remaining literals are leftovers. I am bringing the client request side, the dispatcher registrations and the server's disconnect message (127) under the same names in one pass, so the protocol vocabulary sits in one place. Alongside this, the idle time, timeout, minimum packet size and maximum body length in the session handler and decoder also move to named constants.

I am keeping the type as plain int constants on MessageType, not turning it into an enum. An enum reads nicer, but setMessageType and the HashMap<Integer,Handler> in the dispatcher both work with integers, and the decoder logs getMessageType() as a number. Switching to an enum would ripple through Message, the codec and every handler for no change in behaviour. I am also not declaring private constants inside MessageExport. The dispatcher and server session handler need the same values, and local copies would bring back the drift this work is meant to remove. For the SDK check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so the comment next to it still holds.

Some codes are shared by requests and responses. Text messages use 13 in both directions, and the read receipt is sent as 118 and the dispatcher registers IsReadMessageHandler under 118. Those must stay single constants, TEXT_MESSAGE and MESSAGE_ISREAD, used in both places, and not be split into request and result pairs that could later disagree. The organisation names keep the existing ORGNIZE spelling so they match OrgnizeHandler and OrgnizeSearchHandler. I also need to check that every constant referenced here actually exists in MessageType with the right value, adding any that are missing, and that MessageExport imports it.

Nothing else in these methods should move. The UUID handling, the read receipt taking its message id from the caller, the session lookup and the callback wiring all stay as they are. Only the expression passed to setMessageType changes.

A test should pin the numeric value of each constant MessageExport now uses: CLIENT_LOGIN 3, TEXT_MESSAGE 13, FRIENDS 5, GET_ORGNIZE 124, OFFLINE_MSG_FROM 21, GET_USER_DETAIL 122, MESSAGE_ISREAD 118 and SEARCH_ORGNIZE 120. That way a later edit to MessageType cannot silently change the wire format. A matching check on the dispatcher should confirm each handler is still reached by its old code. For 4, 20, 19, 6, 125, 123, 22 and 121 it should look up the handler and confirm the expected class comes back. The server's disconnect message should still carry 127.